The swipe-to-dismiss code uses two parallel touch-forwarding contracts, one for the adapter forwarder and one for the card column listeners. This splits one concept across two names and packages. The logger's package is also being moved. Everything should build against the single forwarding contract and the logger's new location.

Right now SwipeTouchListener stores a TouchForwarder and only accepts one in setTouchForwarder. AdapterTouchForwarder implements that type. The left and right card touch listeners instead implement TouchForwardListener from the custom.swipe package. SwipeCallback also lives in that package. I'm standardising on TouchForwardListener, which now lives in custom.undo. This file references it without an import, so it probably sits in that package too. Keeping two interfaces with one purpose invites divergence, and the Listener name already matches the column listeners. So I'm retiring TouchForwarder rather than the other one.

In this file that means retyping the field and the setter. AdapterTouchForwarder changes to implement TouchForwardListener. The activity classes change their custom.swipe imports to custom.undo. The AppLog import moves from log to logging here and across the api, common and activity classes.

The setter keeps its instanceof guard. With a typed parameter it only fails for null, so null still throws ClassCastException.

A compile of the whole project is the real check. A test could confirm that an AdapterTouchForwarder is accepted by setTouchForwarder and that null still throws.